The bundle key for the call event that cancels an "add other" invite is a hard-coded string literal. The meeting activity reads it on the other side. If either side's spelling drifts, the cancel silently does nothing. The key should come from one place that both sides share.

In InvitationCallView, when the user cancels an outgoing "add other" invitation, the code builds a one-element list holding call.remoteUri. It puts that list into a bundle under the literal "JALROVIK_CALL_EVENT_CANCEL_ADDOTHER" and fires onCallAction with code 203. The receiver probably looks the list up by its own copy of that string, so a typo on either side would drop the cancel without any error. AddMore has the same pattern with "CALL_EVENT_ADDOTHER" for event 200. I'm moving both keys onto JalrovikMeetingActivity, the natural owner because it consumes these events.

I reference JalrovikMeetingActivity.ADD_OTHER_CANCEL_EVENT_KEY here and add the import. The constant's value should stay the same string so that existing readers keep working. I still need to check that the activity's reading code uses the constant and not its own literal. A test should fire the cancel action and confirm that the receiver gets the remote URI list under the shared key.